The Parcelable creators in the cast package read their fields through calls like sg.a, sg.e, sg.k, sg.b and sg.t on an internal helper. Nothing in those names says what each call does, so it is hard to check that each field id is read as the right type. Each call should say what it does: validate the header, read a long, read a string, skip an unknown field, check the end. Decoding behaviour must stay exactly the same.

Today z.createFromParcel calls sg.a(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Ids 2, 3 and 6 are read with sg.e as longs and ids 4 and 5 with sg.k as strings. Any other id goes to sg.b, and sg.t checks the end once the loop finishes. The result is c built from fields 2 through 6 in id order. The logic is sound. The trouble is that none of these names show their meaning. To confirm that id 4 is a string, someone has to remember that k means string, and the same guesswork applies in w, x, y, b and the other creators.

I'll switch the import to SafeParcelReader and map each call one to one. a(parcel) becomes validateObjectHeader, e becomes readLong, k becomes createString, b becomes skipUnknownField and t becomes ensureAtEnd. I won't rename the classes or fields. That would widen the change and could affect how c is constructed. Comments that mention sg by name in the sibling files need the new wording too. The constructor argument order for c stays as it is. A test should round-trip a c with distinct values in every field. It should check that ids missing from the parcel leave strings null and longs zero. It should also check that an extra unknown id is skipped and decoding carries on.